The house detail screen and many other activities call the status-bar helper and the image-preview library through opaque single-letter names such as `h`, `e`, `h.a_2`, `a()`, `b()` and `c()`. Nobody can tell from the code what a call does, and the comments have to refer to callbacks as "b()". We want every use of these two libraries to go through their normal, readable public API. Behaviour must stay the same: the white status bar, the banner image preview, the Glide pause and resume, autoplay resuming after the preview closes, and cleanup on exit.

In `HouseSelectActivity`, `previewer` is typed as `h` and created with `h.a(context)`. It is released with `previewer.c()` in two places: in the back-button click handler, right after `setResult(200)` and `finish()`, and in `onDestroy` after `mapView.onDestroy()`. `onBannerClick` builds an `e` through a chain of bare `a(...)` and `b(...)` calls, with a `com.hitomi.tilibrary.b.b.b` instance and `com.hitomi.glideloader.a_2.a(...)` as arguments. It then shows the preview with an anonymous `h.a_2` whose `a()` pauses Glide and whose `b()` turns banner autoplay back on and resumes Glide. The status bar is set through `StatusBarUtil.a(this, ...)`, and `HouseActivity` imports `com.jaeger.library.a_2` directly.

The underlying problem is that the code depends on names that carry no meaning. Only the inline comments on the config chain say what most of its calls are for. That is fragile, and the code probably won't line up with the library's normal published API if the dependency declaration needs changing too, which still needs a look. The fix is to call the libraries by their real names. `Transferee` and `TransferConfig` replace `h` and `e`. The config chain becomes `build()`, `setNowThumbnailIndex`, `setSourceImageList`, `setMissPlaceHolder`, `setOriginImageList`, `setProgressIndicator` with `ProgressPieIndicator`, `setImageLoader` with `GlideImageLoader.with(...)`, and `create()`. The preview uses `apply(config).show(...)` with an `OnTransfereeStateChangeListener` whose methods are `onShow` and `onDismiss`. Cleanup uses `destroy()`, and the status bar uses `StatusBarUtil.setColor`.

I could wrap all of this in a small in-house helper so the activities never touch the library names. But the call sites are simple and repeated, and a wrapper would only add a layer. A one-to-one rename at each call site keeps the change mechanical and easy to review. Each argument must stay with the role it has now: position to the thumbnail index, `imagePaths` to the source list, the empty-photo mipmap to the placeholder, and `getBannerImageViews(imagePaths.size())` to the origin views.

The callbacks need the most care. The old `a()` is the show callback and `b()` is the dismiss callback. If they are swapped, Glide stays paused after the preview closes and banner autoplay comes back while the preview is still open. The comment in `onBannerClick` names the callback that re-enables autoplay, so it has to change to `onDismiss()` to stay true. Both `destroy()` calls stay where they are, including the one in the back handler that runs after `finish()`, so the order of teardown does not change.

The status-bar call is the same across the codebase. `HouseActivity` swaps its `a_2` import and call for `StatusBarUtil.setColor`. The other activities each swap `StatusBarUtil.a` for `setColor` with the same arguments, including those that pass `SomeActivity.this` instead of `this`. I'll search the whole project for any leftover `StatusBarUtil.a(` or `com.hitomi.tilibrary.c.` references, and check that the Gradle dependencies resolve to the versions that expose these names.

Since this is a rename, the main check is that the build compiles. After that, a test should open a banner image at a non-zero position and confirm the preview starts on that image. It should dismiss the preview and confirm autoplay and Glide requests resume. It should press back and confirm result code 200 is returned and the previewer is torn down without error, and it should confirm the status bar is still white on each affected screen.